When the main screen is recreated, for example after a configuration change, the news tab comes back empty. The framework rebuilds each news list fragment with its no-argument constructor, so the list it shows is lost. After recreation the news tab should still show the same news items it showed before.

Right now NewsListFragment gets its data only through the constructor that takes the list and stores it in the public field. The framework never calls that constructor when it rebuilds a fragment. It uses the empty one, so list stays null, and initData then hands null to NewsListAdapter. The existing comment on the empty constructor even says this. The usual way to make data survive recreation is to put it in the fragment's arguments Bundle, which the framework saves and restores. So the list-taking constructor should also write the list into arguments, and initData should read it back from there. That replaces the reference that would otherwise be missing.

The list has to be cast to Serializable. That probably works only if the concrete List is serializable (an ArrayList likely is) and KnolbSbjContDDTOListBean and its nested fields are too. I still need to check that bean. Reading arguments in initData assumes arguments are always set, which holds only while the parent keeps using the list-taking constructor. I'll update the comment on the empty constructor to match. A test should build MainActivity, open tab 3, recreate the activity, and wait until a known news title such as "门诊共济保障机制改革实施办法" appears again.